The shared helper class in app.chart is named Base64Codec2. The name is misleading. The class does Base64 encode and decode, but it also does hashing, integer-to-text conversion, single-character encoding and encoding of boxed integers. The class should be renamed to something that fits this wider role. Every call site should keep working and behave exactly as before.

Base64Codec2 is used as a general value helper. The signature parser calls decode on the text of idValidSigLnImg, idInvalidSigLnImg and SignatureImage. Elsewhere it covers getHashCode in ImageUtils, toText in NumberedListFormat, encodeChar in LetterSetMatcher and encode of an Integer in RtfWriter2. A name that promises only Base64 hides most of this, and the "2" suffix is unclear. I'm renaming it to ValueCodec. I'm not splitting it into several classes, because a pure rename leaves the behaviour of every method alone and keeps the change mechanical.

The rename has to reach every reference: plain imports, like the one in this parser, and fully qualified uses such as app.chart.Base64Codec2 in ImageFileSaver, TransferDecoder and ImageUtils. Files that use the class without an import, like DocumentWriter, are probably in the same package and need a look. Anything that reflects on the class name, or any leftover reference, would only fail at build time or run time, so I'll search the whole project. For tests, I'll pin down that decoding the signature-line images and SignatureImage gives the same bytes as before, and that an empty SignatureImage still sets the key data to null.